Toast calls across the app pass bare 0 and 1 as the duration, e.g. in ResetPinSecretActivity and the other reset-PIN screens. Readers can't tell short from long at a glance, and some helpers take duration first, others last. Make durations self-explaining without changing how long any toast shows.

In this activity, showVerificationError passes a literal 0 to ToastUtils2.showToastRes, and showQuestionError passes a literal 1 as the first argument of ToastUtils2.showToast. The ToastUtils2 helpers are inconsistent about argument order. Some take the duration first, like showToast(1, error) here and show(1, ...) elsewhere. Others take it last, like showToastRes(..., 0) and show(..., 1). With a bare 0 or 1 it's hard to tell which argument is the duration. Replacing the numbers with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps behaviour the same, since those constants are 0 and 1, while naming the intent at each call site. That needs an import of android.widget.Toast.

I'm leaving the helper signatures alone. Changing their argument order or adding typed overloads would reach every caller and risk mismatches. The same swap applies to the other activities, and any file without the import still needs it added. A test isn't useful here beyond confirming the build compiles and each toast keeps its previous length, for example that showQuestionError still shows a long toast before finish().